The public methods on TimestampRecord have names that don't match what they do. remove() adds a row, find() updates, insert() retrieves and update() deletes. Callers through DateTimeAccess keep invoking the wrong operation. Each method should be named for the operation it actually performs.

Today each public method on TimestampRecord wraps a single row call, and the names are shuffled against those calls. remove() calls row.add48(), find() calls row.update72(), insert() calls row.retrieve70(), and update() calls row.delete71(). Anyone reading the DateTimeAccess contract gets the wrong behaviour. A call meant to insert fetches instead, and a call meant to update deletes. I'll leave the bodies and their exception handling exactly as they are and rename each method to match its row call: insert, update, retrieve and delete.

I won't swap the bodies around to fit the old names. Renaming keeps the behaviour of each operation intact and makes the names honest. DateTimeAccess has to declare the same four names, or TimestampRecord won't compile. Every caller of the old names probably needs a look too, because with the reshuffle a call to insert() now compiles but behaves differently. A test should call each method and check it reaches the matching add48, update72, retrieve70 or delete71 call.